The playback entry points in the detail fragments and their shared base take five positional arguments whose names vary from class to class and mislead. The same slot is called `reset`, `isPlayingVideo` or `isAutoPlay` depending on the file. Because of this, it is easy to pass or forward the wrong flag. The goal is consistent, accurate parameter names across all overrides, with playback behaviour left unchanged.

Right now the `createPlayer` and `playInternal` overrides in this vertical detail fragment use names like `position`, `rate`, `setSource`, `isPlaying` and `reset`. The horizontal page fragment uses `playType`, `selection`, `forceFull`, `forceLow` and `isPlayingVideo`. The base `PlayFrag` uses yet another set. The positions line up, but the names disagree. Here `rate` is assigned to `currentIndex`, the first flag goes to `onPlayResult` as if it selected a source, and `reset` is what reaches `onBuffering`. One trap is that the local parameter `isPlaying` shadows the field. The body has to write `this.isPlaying = false` to avoid hitting the parameter, which makes it easy to misread.

I'll adopt one naming scheme everywhere. `playInternal` gets `dataIndex`, `viewIndex`, `isFullscreen`, `continueWhenFull` and `autoPlay`. `createPlayer` gets `sourceIndex`, `index` and the same three flags. These renames are purely positional, so every call forwards arguments in the same order as before. `currentIndex` still takes the second int, `onBuffering` still gets the last flag, and `onPlayResult` still gets the first flag. I'm only renaming, not reordering or reinterpreting arguments, so the risk stays low. Since behaviour should be identical, a test only needs to pin down that `currentIndex`, the buffering flag and the `onPlayResult` flag come from the same argument positions as before. The interface that declares `createPlayer`, and any callers with positional comments, probably need a look too.